After an upload fails (for example with the server unreachable and a "Connection refused" message), the next recording on the broadcast screen misbehaves. It should run for its own full time, not be cut short by the failed take's clock. Stopping it should post just that one kik, with a single "Kik posted!" message and a full green progress ring.

When a take's upload fails, the broadcast screen shows the network error, but something from that take probably survives. The likeliest leftover is the first take's 15-second auto-stop, still scheduled against the RecordButton or AudioController. If so, a take started a few seconds later is stopped early, at the first take's deadline and not its own. The failed take may also still be queued, so the next stop could post it together with the new one and show two confirmations. The fix is to clear that state, meaning both the timer and any pending upload, when the upload fails. Extending or rearming the timer on each start would be the wrong fix, because the stale callback could still fire.

The test has to reproduce this timing. It logs in, opens event 6 and stops mServer. It records and stops, then waits for the toast ending in "Connection refused". It brings the server back on the same port, which needs a small restartServer helper in the test base class, and starts again about 4 seconds after the first take began. At 16.5 seconds after the first start, AudioController must still report recording. After the stop, exactly one new toast must appear, "Kik posted!", and the ring must read "progress_circle_green 100".